The mandir details screen carries Kotlin idiom noise: a redundant `let` wrapper that shadows the banner view's own name just to call `loadAd`, and an adapter that takes a nullable `FragmentManager` only to force-unwrap it. This should be tidied so the code reads cleanly and cannot crash on that unwrap.

In `MandirDetails`, the banner view is fetched with `findViewById` and loaded through `bannerAdViewMandirDetails?.let { bannerAdViewMandirDetails -> bannerAdViewMandirDetails.loadAd() }`. The lambda parameter shadows the outer property and adds nothing over a plain safe call. A direct `?.loadAd()` keeps the same behaviour: it loads only when the layout contains the banner view, as the comment says.

`MyAdapter` declares `fm: FragmentManager?` and passes `fm!!` to `FragmentStateAdapter`. That means a null would pass the type check and then throw at runtime. Making the parameter non-null moves that guarantee to compile time. I still need to check the construction site, probably using `supportFragmentManager`, which is non-null, so the call should compile as is. Other callers of `MyAdapter` need a look too. There is little to test beyond confirming that the tabs still render their fragments and the banner still loads.